After boot, the receiver schedules the Firestore and Firebase Messaging services with repeat intervals of 1 ms and 10 ms. That makes them fire almost constantly, waking the device and using battery. Both should start shortly after boot as they do now and then repeat only about once a day.

The boot receiver registers two inexact repeating RTC_WAKEUP alarms on AlarmManager. One targets MyFirebaseInstanceIDService and the other the messaging service. The first trigger times of now plus 1 ms and now plus 10 ms are fine, since both services should run right after boot. The interval argument is the problem: it is written as 0+1 and 0+10, which reads as a placeholder that was never replaced. A millisecond-scale repeat on a wakeup alarm means the work runs continuously. The comment even says "repeat interval of 1 ms".

I keep setInexactRepeating and the first trigger times, and pass AlarmManager.INTERVAL_DAY for both alarms. With an inexact alarm, the system can batch the two alarms at that interval. A daily refresh seems enough for token and sync housekeeping, though that is an inference. The comment gets updated to match. The two PendingIntents share request code 0 but stay distinct because their Intents name different classes, so nothing changes there. The receivers test should assert that every scheduled alarm has interval INTERVAL_DAY before it fires each one and checks which service started.